Renaming or pinning a conversation, or changing its status, does not show up in the chat list until something else refreshes it. The list's flow treats an updated ProjectItem as unchanged and does not pass it on. Any changed field on a conversation should reach the UI at once.

Right now ProjectItem.equals compares only id and projectId, and hashCode hashes only those two. Identity-style equality made sense for lookups, but the chat list's flow probably drops emissions that compare equal to the previous value. So a conversation whose title, pinned flag, model, status, statusDetail or lastOpened changes looks identical and is swallowed. The fix is to make equality value-based over every field, the way a data class would, and to keep hashCode consistent with it. Filtering duplicates downstream by id would leave the real bug in place. Primitive-looking fields such as lastOpened, pinned, status and statusDetail use ==. I still need to check that status and statusDetail are enums or primitives, because == would be wrong for boxed values or strings. Nullable title and model go through Objects2.areEqual.

Other code needs a look. Anything that relied on equality meaning "same conversation" could break now. That includes list contains or indexOf calls, HashSet or HashMap keys, and diff callbacks whose areItemsTheSame uses equals. Those should compare id explicitly. A test should show that two items with the same id but different titles or pinned flags are not equal, that fully identical items are equal and hash the same, and that the list flow emits again after a rename.